The screens that show their content inside a StatusView each repeat the same wiring. The pass details expired screen, the booking confirm screen and the parking payment steps each look up the status view, hook its retry button up to a reload, and forward the progress, content and error calls to it. The parking payment base already has these helpers, but the other screens copy them line for line. I want this behaviour defined once and shared by these screens. That way a fix or change to how the status view is driven happens in one place, and no screen falls out of step with the others.

Right now PassDetailsExpiredFragment extends MvpAppCompatFragment with its layout id. It has a private statusView getter that finds R.id.statusView in requireView(). In onViewCreated it sets an anonymous StatusViewActionListener whose updateButtonOnClick calls presenter.loadData(). It also overrides setErrorMessage, showProgress and showContent to call showError (with orEmpty on title and message), showProgress and showContent on the status view. BookingConfirmFragment has the same code, plus an onCreateView that only inflates booking_confirm_fragment. ParkingPaymentFragment already holds a protected statusView, a listenRetry helper and the three public view methods.

The cause is plain copying. ParkingPaymentFragment's helpers fit every one of these screens, but they sit in a class that also deals with price and offer layouts, so other screens can't inherit them without that baggage. I'll move those helpers into a new abstract StatusViewFragment that takes a @LayoutRes id and extends MvpAppCompatFragment(layout). ParkingPaymentFragment will extend it, keeping only price, hideOffer and the sum display, and I'll drop "the status view" from its header comment. I could use an extension function or a helper object instead, but the Moxy view interfaces need setErrorMessage, showProgress and showContent implemented on the fragment itself. A base class covers those directly, without a delegation override in each screen.

For PassDetailsExpiredFragment, I switch the superclass, call listenRetry { presenter.loadData() }, and delete the getter and the three overrides. The base methods are plain fun and not override, so they only satisfy PassDetailsExpiredView and BookingConfirmView if those interfaces declare matching signatures. ParkingPaymentFragment's subclasses probably already rely on this, but I'll check it. BookingConfirmFragment drops onCreateView and passes the layout to the constructor, which inflates the same way.

Behaviour should not change. Retry still reloads through the presenter, and null title or message still become empty strings. A test should load each screen, drive the presenter to progress, error and content, and check that the StatusView state follows. It should also tap the retry button and confirm that loadData runs again.